The shake feature misbehaves in a few ways that the current tests never catch. On the main screen's shake tab, a second shake right after the first can open the recommendation screen again. The accelerometer listener does not reliably follow the screen lifecycle: it should come back after a pause and resume while the shake tab is showing, and stay off after one when another tab is showing. In the shake recommendation screen, two quick shakes should reload the list only once. Tapping the list's last row, which is not an article, should open nothing. These gaps waste requests and confuse users.

The shake test on the main activity starts it through the base class's start helper. That gives me the activity but no lifecycle controller, so I cannot pause or resume it. The test only checks that the sensor listener is gone after switching to the home tab. It never checks what happens across onPause/onResume, and that is where registration probably goes wrong: re-registering in onResume without checking the visible tab, or never re-registering at all. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can drive pause().resume() in both states. With the shake tab shown, the listener must be present for the accelerometer. After switching to home, it must stay absent even after another pause/resume.

I also want a repeat shake to be inert. After the first shake vibrates and starts ShakeRecommendActivity, an immediate second shake should leave nextStarted() null. That pins some form of debounce or "already handling" guard. I won't assume how the production side does it; the fixing code still needs a look.

In the recommendation activity, the existing test shakes once and waits for the adapter to change. That can't tell one reload from two. I record requests("getrandomarticlelist") before shaking, shake twice in a row, and wait until the adapter is replaced. Then I settle for 300 instead of 0, so any late duplicate request has time to land, and I assert the count rose by exactly one. The vibration assertion stays at 200. I take the longer settle over asserting right away because a racing second load could arrive after the first adapter swap.

The last row of the list is probably a footer or other non-article row. Clicking it through performItemClick with a null view and position getCount() - 1 should neither crash nor start an activity, so I assert nextStarted() is null. This check comes after the real article click has been consumed, so the queue starts empty. The history button and favorite assertions stay as they are. The production fixes for registration, shake de-duplication and the footer click live in other files and need to match these expectations.